Several composable content lambdas cast their receiver argument to a generic ComposeReceiver type. That type does not match the scope they actually receive when invoked as lazy list item content. The lambdas should accept and cast to the real item scope so these slots work when rendered inside a lazy list.

In ComposeContentRenderer, case 3 takes the target as a BaseViewModel. It casts `first` to ComposeReceiver, `second` to Composer and `third` to an Int of flags, then gates execution on composer.shouldExecute with the 0x11/16 check. These lambdas are probably passed as item content to a lazy list. In that case the first argument is a LazyItemScope, and the ComposeReceiver cast is the wrong type. It probably fails at runtime when the item is composed. The fix is to cast to LazyItemScope and import it from androidx.compose.foundation.lazy. The composer, flags and shouldExecute logic stay the same.

The same wrong cast appears in other lambda classes: SwitchLambda2, ComposeContentLambda3, ComposeSlotLambda2, ComposableContentLambda7, SwitchLambda6 and two branches of ComposeContentLambda21. All of them change together. Changing only some would leave the remaining items still failing. I should check whether anything still relies on ComposeReceiver once they are gone. A test should render a lazy list that uses these item lambdas and confirm that composing the items does not fail.